The works-and-jobs screen tests cover read-along recording, my works, voice clock-ins and clock-ins with gallery pictures. They do not cover publishing to a camp discussion with media. Nothing checks that a gallery video reaches the discussion as a posted video with its bytes intact, or that it opens in the video preview. Nothing checks that a camera photo can be confirmed into the post, or that the video recorder screen opens. These flows pass a media file from one screen to another. That hand-off has to work, and they should be pinned by tests running against the server replacement.

The test class already drives real screens with Robolectric. The closest existing flow is the clock-in with two gallery pictures, which opens the preview and checks "2/2". I can reuse that pattern for the camp discussion. `CampDiscussActivity.startActivity` takes a `DiscussionInfoBean` with a camp and stage id. Tapping `btn_add_discuss` on that page opens the publish page. Its media buttons ("视频", "图片") open a sheet with "从相册选择", "拍照" and "录制". I'll put that in a helper that grants storage and camera permissions, registers the `Gallery` provider under the "media" authority and returns the publish page. It also keeps the discussion activity in a field so a test can read its list afterwards. The short sleeps before taps are probably needed because of a guard against quick repeated clicks.

For the gallery video, I write a 20000-byte `clip.mp4` into the cache and make it the only gallery file. Then I pick it in the picker grid and tap complete. Tapping `iv_video_preview` on the publish page must start `VideoPreviewActivity`. Posting through `bar_right` must finish the publish page. The discussion's adapter should then hold a `CampCommentItemData` with `commentType` 4, and its `commentUrl` should serve exactly 20000 bytes. The byte count is what proves the upload carried the real file and not a thumbnail or an empty body.

The camera photo is harder because the camera is the device's. Stubbing a camera activity would test nothing real. So I let the app build its capture intent and read the `EXTRA_OUTPUT` uri from it. I write a JPEG where that uri points, then deliver `RESULT_OK`. External storage has to be set to the parent of the public Pictures directory, the way it is on a device. That way, the uri path with its "/external/" prefix removed maps to a real file. Several intents may have started by this point, and the camera's own intent has no component. So I skip ahead to the one for `MediaFileConfirmActivity`, tap "使用照片" and expect the confirm screen to finish. The publish page's `NineGridView` inside `linearlayout_content` should then report two items: the photo and the add cell.

The media item is handed to the confirm screen and back to the publish page. `MediaFile` is currently `Serializable`. My guess is that some part of this path expects a `Parcelable`, so the photo never arrives. I still need to check where it is put into and read from the intent before settling on this. Making `MediaFile` implement `Parcelable` seems cleaner than changing every caller back to serializable extras. The write and read order must match exactly. That order is id, path, name, type, size, duration, thumbPath, uploadPath, uploaduri, thumbImageUri, then compress, uploading and uploaded, each written as a byte. `writeString` handles null strings, which matters because paths like `uploaduri` are empty before upload.

For the video recorder, I grant camera and audio permissions and open a second publish page. After choosing "录制", I skip intents with no component left over from the earlier camera step. The next one must be `AdvancedCameraCaptureActivity`, and once opened its text should contain "视频录制". I only check that the screen opens, because real recording belongs to the device.

I'll also extend the class comment to name the three new flows.